When a documentation repository is registered without a localPath, the clone still lands in a folder, but that folder is never recorded. The stored repository keeps an empty localPath, and callers of the clone don't learn where it went. The resolved absolute folder should be recorded, and the clone request should report it.

recloneRepository in LocalGitRepositoryService works out the URL and workTree(), deletes the old clone, clones every branch and logs the absolute folder. It returns void, so the startup initializer never sees which directory it chose. When no localPath was configured, workTree() probably falls back to a default folder. That choice is lost, and the registration keeps a null localPath even though a clone exists on disk. I'll return the folder from recloneRepository instead of having each caller recompute workTree(). The clone itself decides the folder, so returning it keeps one source of truth. I return workTree.toPath().toAbsolutePath().normalize() so relative defaults come back as stable absolute strings.

DocumentationRepositoryInitializer then stores the returned path through gitRepositoryService.updateLocalPath, but only when getRepositoryLocalPath() is null. An explicit localPath must not be overwritten. GitCommandServiceImpl does the same after its clone, guarded on a non-null repository id. The test should register without localPath, call /cloneDocumentation, check that the returned body equals the absolute "docs" folder, and check that GET /git now reports that localPath. It should also clean up the folder afterwards.